When fetching the current user fails, the app retries immediately and endlessly, flooding the server and draining the device. It should wait five seconds between attempts. A failing request in the login flow also toasts its error more than once; it should toast once.

Right now the `onFail` of the `getUserMyuser` callback calls `execute` again straight away. A persistent failure therefore becomes a tight loop of requests with no pause. I will schedule the retry on a `Handler` bound to `Looper.getMainLooper()` with a 5000 ms delay. I'm choosing the main looper explicitly, rather than the calling thread's, because I'm not sure which thread the callback runs on. The retry keeps going for as long as the request fails; only the pacing changes. A test should check that nothing is re-sent before five seconds pass and that exactly one request goes out after the main looper advances that far.

In the login flow's inline callback, `onFail` and `onEnd` both call `UtilToast.show` with the toast. Since `onEnd` probably runs after every outcome, a failure shows the message twice. I'll drop the `onEnd` override and keep the toast in `onFail`. I still need to check whether `onEnd` toasted anything useful on success.